When a user types an invalid or out-of-range number into a field guarded by NumberRangeListener, the error dialog appears, but restoring the last accepted value can fail outright if that value is formatted text rather than a plain number. Separately, the range check ignores the number just typed and tests the spinner's older committed value instead. As a result, out-of-range entries can slip through, or valid ones can be rejected. Invalid input should always be caught against what was typed, and the field should then show the last good value.

Today the listener parses the typed text into dvalue. If the parse succeeds, it then overwrites dvalue with the spinner's current value before checking dvalue<min || dvalue>=max. That means the range check tests whatever the spinner last committed, not the user's new input. An out-of-range entry can pass if the spinner still holds a good number, and a good entry can be rejected if the spinner is stale. I am dropping that overwrite so the check uses the freshly parsed dvalue, and I am fixing the comment to match.

The second problem is how the last good value is restored. In both error paths, the code calls textField.setValue(new Double(value)). The string value is not always something Double can parse, because it can hold formatted text, so the constructor throws NumberFormatException and the field is never reset. I am putting the restore in one private helper that tries setValue and falls back to setText(value) on that exception, then calling it from both places. That is cleaner than duplicating try/catch blocks. The following stringToValue and spinner.setValue code is already inside its own try, so I leave it as it is. Tests should check that out-of-range text is rejected even when the spinner holds an in-range value. They should also check that a formatted last value, such as one with grouping separators, is shown after an error without an exception.